Across the app, CircleDialog confirmation dialogs (rename file, delete all files, quit, reset, join train camp, and others) show their titles oddly sized and not centered. The intent is centered titles at the normal size. Every dialog title should look consistent and properly centered.

In CollectionsModel, both the rename and delete-all dialogs set up their titles through configTitle with a lambda that sets the padding and then assigns Gravity.CENTER to params.textSize. That compiles because Gravity.CENTER is an int constant, but it sets the title's font size to whatever that constant's value is, and it leaves the alignment untouched. The intent was clearly to center the title, so the assignment belongs on params.gravity. The padding line stays as it is.

The same copy-pasted mistake appears in many presenters and models that style CircleDialog titles, both in inline lambdas and in shared helpers like styleTitle and configureTitle. They all need the same one-field fix, and I should grep the project for any other "textSize = Gravity" occurrences. I could pull the shared styling into one helper, but the smallest safe fix is to correct the field everywhere. A test or UI check should confirm the title text is centered at the default size.